The view lookups in TransactionAdapter2's getView still cast every findViewById result to TextView by hand. Newer Android APIs infer the return type, so these casts are redundant, clutter the holder setup and trigger lint warnings. As part of a wider tidy-up of the adapters and fragments, the casts should go while the list rows bind and display exactly as before.

When convertView is null, getView inflates the row layout and fills the ViewHolder by calling findViewById for ten ids, from tvAccountName through tvBalance. Each result is cast explicitly to TextView. Since findViewById became generic in API 26 (`<T extends View> T findViewById`), the compiler infers the holder field's type, so the casts are noise. This probably depends on the project compiling against a compile SDK of at least 26, so I'll confirm that before relying on it. The sibling changes in DmrListFragment already drop the same casts, which suggests the build supports it. The cleaner alternative of view binding would touch the layouts and the build config, which is more than this cleanup calls for.

The change is purely syntactic. The ids, the order of assignment, the setTag call and the else branch that reuses the tag stay as they are. One edge case: if the holder fields aren't TextView, for example if any were widened to View, inference still compiles but the target type changes. They are TextView, so the behaviour is the same. I'll keep the cramped spacing on the transactionId line rather than reformat it, to limit churn. No test needs to pin anything new. A smoke check that transaction rows still render all ten fields is enough.